The FAQ endpoints still dispatch their async work through ActionRunnable from app.callbacks. Each endpoint passes it a bare integer code: 21 through 25 for the FAQ reads, 27 for SetFaqRating. Only the comments tie a number to an endpoint. They also import an ErrorReporter from outside the navigator API package, and that import is helpers in most files and reporting in SetFaqRating. Each endpoint should run its request directly and visibly on the injected executor. All of them should use the project's own ErrorReporter. That keeps the dispatch readable and removes the dependency on those outside classes.

Right now requestAsync in GetFaqDataListByCategoryId logs and then hands the executor a new ActionRunnable(this, request, callback, 24). A comment notes that no other endpoint in the package uses 24. The sibling endpoints do the same with 21, 22, 23 and 25. Someone reading the code has to trust that ActionRunnable maps 24 back to the category-ID fetch. A wrong number would quietly send work to the wrong routine, and nothing in the file shows which routine it reaches.

I'm replacing the runnable with a lambda that calls fetchDataListByCategoryId(this, request, callback) directly. The executor still receives a Runnable, so requestAsync still returns right away and the work runs on the same injected executor. The difference is that the target is now named in the code. That is cleaner than keeping ActionRunnable and swapping the magic number for a named constant, because the switch table would still sit somewhere else. The comment about code 24 goes away with the number. I still need to check that fetchDataListByCategoryId exists with a matching signature and keeps the existing try/catch behaviour.

The ErrorReporter import moves to com.lanlalix.navigator.api.ErrorReporter. That class names its methods differently, so describeCall becomes keyPhase with the same arguments, and reportError becomes report. The catch block still sends any Exception, together with the callback, to the reporter, and Errors still are not caught. The other FAQ endpoints and SetFaqRating get the same treatment. A test should check that requestAsync submits exactly one task to the executor and that running it calls the category-ID fetch with the given request and callback. A second test should check that a thrown Exception reaches ErrorReporter.report together with the callback.